Resource lookups across the SDK UI go through several differently named helper classes (ResourceUtils in some places, ResourceUtil in others), and component lifecycle and callback names do not agree with each other. The coupon list controller is one of these places. Please bring it in line with the shared resource helper and the naming used elsewhere: the root-view accessor, view setup and teardown, and the pull-to-refresh callbacks. Behaviour must stay the same. The reason is so that one helper and one set of names serve every screen, and the old duplicates can go.

CouponListController inflates its layout, looks up view ids and updates the loading dialog's tipTextView, all through ResourceUtils. Other classes that change alongside it, such as BaseDialogFragment2, WalletDialog and PhoneInputBase, are moving from ResourceUtils or ResourceUtil to ResourceHelper. So this controller has to switch to ResourceHelper.getLayoutId and ResourceHelper.getViewId as well, or it will be the one caller left behind. The same goes for its lifecycle methods. getRootView becomes getView, createView becomes prepareView, and destroyView becomes release.

The PullRefreshListener it implements seems to be renaming its methods to onRefresh and onLoadMore. The anonymous class has to follow, or it will no longer override anything and will fail to compile. I could keep the old names as forwarding wrappers, but the other classes are doing a straight rename with no aliases. A clean rename keeps every call site honest. The bodies stay exactly as they are: the loading guard, resetting pageIndex to 1, and the isRefresh flag. Registering and unregistering with CallbackDispatcher under getTag() also stays the same.

Whatever hosts this controller still calls getRootView, createView and destroyView. I need to search the project for those names and update each call. The compiler will catch every one that is missed, which helps. I also have to confirm that ResourceHelper.getViewId and getLayoutId return the same ids the old helper did. A sensible check is to open the coupon list and run pull-to-refresh, load-more and the loading dialog's text update, so we know ids still resolve and the listener methods fire.